Rendering `dataUnitRow` with no kind crashes with a NullPointerException. The kind parameter appears to be optional, but the style selection forces it non-null when it works out the value and unit text styles. A missing kind should render instead of throwing, and it should get the same styling as the small size: valueSmall for the value and valueMedium for the unit. Callers that omit the kind should then see a normal row, not a crash.

Right now `dataUnitRow` dereferences `kind!!.ordinal` in four places. One is the `changedInt` argument for the value-style invalidation, and one is the `when` that picks `valueStyle`. The other two are the same pair for `unitStyle`. The existing comment even says kind "must not be null by now, since kind!! throws". So a null kind blows up on the first composition whenever the `kindBits > 4` branch is taken, and it blows up anyway when the `when` runs. The `when` already maps ordinal 2 and anything later to the small styles through its fallthrough. That gives a natural home for null: I'll read a null kind as ordinal -1 with `kind?.ordinal ?: -1`, so it lands in the same branch as 2 and beyond. This is better than adding a separate null branch, because the existing dispatch stays as it is and the `changedInt` key gets a stable, distinct value. Switching between null and a real kind then still invalidates the remembered styles correctly.

The `changedInt` calls and the `when` subjects have to use the same expression for both styles, or the cache key and the selection would disagree. I'll also rewrite the value-style comment to describe the null rule. The unit comment already says "same null rule". Tests should pin down three things. A null kind composes without throwing. It yields valueSmall and valueMedium. Recomposing from null to a concrete kind, and back, refreshes both styles.